When a one-to-one message fails to send, the failure task should tell the user with a short toast reading the "send failed" string. Today it routes the notice through a separate update task, and it also carries branches for a font loader and for group chat that nothing should still use. Those branches tie it to group-chat classes. The task should handle only message-send failures. Codes 1 and 2 should show the toast on the UI thread, and every other code should do nothing.

Right now `SendFailureTask.run` switches on `id`. With 0 it calls `onFailed` on a `FontLoader.Callback`. With 1 it casts the target to `GroupCallback` and, for codes 1 or 2, posts a `UiUpdateTask` with mode 4 to the `GroupMessageActivity`. Any other id uses the default branch: it casts to `MessageSendCallback` and, for codes 1 or 2, posts a `MessageUpdateTask` with mode 3 to the `MessageActivity`. The group and font branches pull in `GroupCallback`, `UiUpdateTask` and `GroupMessageActivity` for a job this task should not be doing. The message path hides a plain toast behind a numbered-mode helper.

I'll drop both extra cases and leave the default branch. Inside it, the `runOnUiThread` call will take a lambda that runs `Toast.makeText(activity, messages, Toast.LENGTH_SHORT).show()`. I prefer this to keeping `MessageUpdateTask`: the mode number says nothing about what gets shown, and the lambda makes the result clear. The 1-or-2 check stays as it is, and other codes stay silent.

The risk is callers. Any caller that still builds the task with id 0 or 1 will now hit the default branch and fail the cast to `MessageSendCallback`. I have to check every construction site first. The class comment still describes ids 0 and 1, so it needs rewording too.

A test should check three things:
- Codes 1 and 2 produce one short toast with `send_msg_failed` text.
- Other codes produce nothing.
- The toast is shown through the activity's UI thread even when `run` is called from a background thread.